The group chat settings screen shows the group's number, city and members, and it lets you rename, leave or dismiss the group. It gives no way to add new members. The owner also has no way to see or handle requests to join. The "add" and "join requests" controls on that screen do nothing when tapped. The owner should be able to open the join requests for the group. Any member should be able to pick contacts to add. The join-requests entry should be hidden from members who do not own the group.

Right now `regListener` wires click handling only for back, change and the exit button. `onClick` handles back, rename via `showRename`, and leave/dismiss through an `AlertDialog`. The layout already has `R.id.sp` and `R.id.addGroup` views, but taps on them go nowhere. The screen already tracks `owner`, and it uses that flag to set the exit button's label. I can use the same flag to show the join-requests entry only to the owner and hide it with GONE for everyone else. That keeps a plain member from reaching a screen they can't act on.

For join requests I'll start `Group_SP_Activity` and pass the group name as the "title" extra, taken from `mGroupName`. Reading the name from the field means a rename done on this screen carries through. For adding members I'll start `SelectContactsActivity` with type "add", plus the group name, `groupHxid` as "hxgroup_id" and `groupId` as "owner_group_id". I'll also pass the current members' dada numbers so the picker can probably exclude people already in the group. I'm reusing the extras that `SelectContactsActivity` seems to expect rather than adding a new picker. Its exact keys still need a check against that activity. The `members` list is filled by `reqServer`. If the user taps add before it loads, the list could be empty or partial. That's acceptable, because the picker still opens.

A test should click sp and assert that the title extra equals the group name. It should click addGroup and assert the target class, the "add" type, and the member number list in order. It should also assert that sp is GONE when a non-owner opens the screen. The class comment should mention the new capabilities.